When a category has no third-level subcategories, the category detail screen keeps fetching them over and over. Each empty answer restarts the book list loader, and that loader asks again. The fetch should settle after an empty answer instead of looping, which wastes network and work.

In onCreateLoader, when no third categories are known, the loader fetches them. The handleThirdCategories callback then stores categoryThirds.categories in thirdCategories and always calls restartLoader(). A new loader is built on restart, and it probably uses the same "nothing known" check on thirdCategories. If the server returns an empty list (or null), that check still finds nothing. So the new loader fetches again, gets the same empty answer and restarts again. This repeats without end.

I'll keep storing the result, but call restartLoader() only when thirdCategories is non-null and non-empty. I'll add a short comment explaining why, and update the onCreateLoader doc so it says the loader restarts when categories arrive rather than on success. Whether the fetch still runs again later, for example on a filter-triggered restart, still needs a look. A test should check that an empty or null category answer leads to no restart, and that a non-empty answer leads to exactly one.